In the trade/exchange view, the hero's OK button only shows up as an extra button on each bag item's row. With an empty bag there is therefore no way to confirm the exchange. Leaving the exchange view with the back key also leaves the exchange hanging for the other player. The hero should always be able to confirm, and leaving should end the exchange for both sides.

Today the bag loop in DetailScreen builds a button vector per item. It adds the "Chọn" toggle, and when hero.confirmPending is set it also adds an OK button with ConfirmAction to every item's row. The OK is therefore tied to items: with no items there is no OK at all, and with many items it is repeated on each row. I'll give every item row only the toggle. After the loop, when confirmPending holds, I'll add a single trailing "OK" row with no template. That row exists even when the bag is empty. This matters more now that confirmPending is set to true when the exchange opens and again whenever the offer changes, so the OK must always be reachable.

For leaving: on key 13, if the tab is 8 and playerData.locked, I send sendMode4(0) to end the exchange on the server for both players. I also clear confirmPending locally before close(). Without this, GameScreen would reopen tab 8 right away, because it reopens the view while locked and confirmPending are both set. A test should check three things: an empty bag still shows the OK row, items carry no OK, and back from tab 8 sends mode 4 and does not reopen the view.